Signing in with WeChat does nothing useful once the server answers. A successful sign-in never reaches the main screen, the user is not remembered, and a refused account gives no feedback. Wanted: a good answer keeps the signed-in user and moves on; a refusal shows the server's message and leaves the user on the login screen with nothing saved.

The callback that receives the sign-in server's answer declares both response and error as native, with no body. Nothing in the app parses the result, keeps the user, or tells the login listener how it went. Other pieces now rely on that: UserInfo.getInstance reads the user from WeChatApplication's DataRepertory, and BindLoadingFragment checks there for a signed-in user. I also need to move the NetworkCallBack import from the old other.net package to cn.dm.wxtry.net, where the other login code now takes it from.

In response I parse the body with UserInfo.parser. A null result and a result whose success flag is false both go through error, so all failures take one path; for the null case there is no message to pass. On success I store the user in DataRepertory, save its uid through PreferenceUitl under PreferenceColums.uid, and call loginListener.onSuccess. error shows the message as a Toast and calls onFail. Closing the loading dialog and opening the main screen are probably the listener's job. The test should cover both cases: a banned account shows the server's message in the latest Toast, leaves no user in DataRepertory, and the dialog is closed. A normal account reaches MainActivity with its openid and nickname kept, and UserInfo.getInstance returns the same uid.